Exchanging messages with the server is unreliable in several ways. A long outgoing message whose length is an exact multiple of the segment size loses its last segment, so the server gets a truncated request. A reply that is cut off mid-stream is treated as a normal end, so a partial answer counts as success. When a first attempt fails and a retry succeeds, the entries from both attempts are mixed, and the client may still report failure. The result should reflect only the attempt that actually completed. A broken reply should count as a failure.

Today sendAndReceive loops up to three times and resets messages at the start of each attempt, but not res. Entries parsed by a failed attempt therefore stay in the result next to those from the retry. The success path sets success = true but leaves error alone. If an earlier attempt set error, a later good attempt probably still looks like a failure to callers such as isSuccess; that needs a quick check. The fix is to clear res at the top of each attempt and to set error = false next to success = true. The javadoc then has to say the result holds the last attempt's entries.

readMessage catches every IOException, logs it, prints a stack trace for any that is not an EOFException, and returns whatever it has. The read loop treats null as the end of the response, so a dropped connection ends the loop quietly and the attempt is marked successful. I want read errors to fail the attempt. readMessage should declare and rethrow IOException. An EOFException should still map to null only when nothing was read yet, which is the normal end of the stream. If serializedMsg is already set, for example after a "Segments:n" header, the stream ended inside a message and that must throw. Because it is an IOException, I expect the existing catch in sendAndReceive to record the error and retry, though that handler is worth a look. The loop comment and the readMessage javadoc need updating to match.

On the sending side, the last segment's end index is i * segmentSize + str.length() % segmentSize. When the length is an exact multiple of segmentSize the remainder is zero, so the last substring is empty and the tail of the message is lost. The end should simply be str.length(), which is right for any remainder.

Tests should use a small local HTTP server. One test sends a message whose serialized length is 60000 characters, with a "Segments:2" header, and checks that the two posted segments concatenate to the serialized message. Another test writes part of a reply and then drops the connection, and expects isSuccess to be false. A third test fails the first post with a 500, answers the second properly, and expects success with only the second reply's entries.